On the hero comparison screen, hero avatars never appear. The views carry plain asset paths such as "yixiong/a.png" as their tag, and the image loader can't resolve those. The avatars should show, loaded from the app's bundled assets, while tags that are full URIs keep working as before.

Right now loadImage(ImageView, Bitmap) sets the placeholder if there is one. It then passes the view's tag as-is to the three-argument loadImage, which hands it to Universal Image Loader's displayImage. That library needs a scheme to choose a decoder. A bare relative path like "yixiong/a.png" therefore fails, and the avatar stays on its placeholder. I could prefix "assets://" at every call site that sets a tag, but the tags probably come from hero data in several places. Normalising in this one method is smaller and keeps the tags as plain paths. The rule is that a tag already containing "://" passes through unchanged, and anything else is treated as an asset path. I'll note that rule in the Javadoc. A null tag would now throw when contains is called on it. Callers probably always set the tag first, but that is worth a look.

A test should open the comparison from a hero's page and pick a second hero. It should then wait until the loader's memory cache holds a key starting with "assets://yixiong/" plus that hero's file. Besides the avatars, the comparison screen binds the intelligence and agility base-value fields to each other's views. I'm swapping those lookups so each value lands in its right row, and the test can check both.